The picture shown in the image editor is sometimes lost after returning from another screen. Any result with RESULT_OK, or any return from the draw or filter screens, frees the current picture first, even when nothing new comes back. That includes an unrelated request, a picture that cannot be opened or decoded, or a screen that returns nothing. The user is then left without a picture. The current picture should be replaced only when a new one has actually been loaded. The streams used to read pictures, including the cached gpuimage.jpg, should also be closed rather than left open.

Right now onActivityResult releases the shown bitmap before it knows whether a replacement exists. When mBitmap is set and the result is RESULT_OK, or the request is REQUEST_DRAW_PIC or REQUEST_FILTER_PIC, it calls deleteImage, recycles the bitmap and nulls mBitmap. Only after that do the branches try to load something. If the request code matches no branch, if openInputStream throws FileNotFoundException, or if decodeStream returns null, mBitmap stays null and setImage is called with that. A cancelled pick survives only because it misses all three conditions. An unrelated request code with RESULT_OK does not.

I want to invert the order. I'll remember the shown bitmap in a local first and let the branches do their work. Afterwards, if mBitmap is null or is still the same object, I put the remembered bitmap back and return without touching the view. Only when a genuinely new bitmap exists do I call deleteImage and recycle the old one, in that order so GPUImage never holds a recycled bitmap, and then call setImage. Adding more result-code conditions to the existing early release would be the other option. It would still fail on decode errors, because the outcome is only known after decoding. So the decision has to wait until then.

The decode calls also never close their input stream. I'll wrap them in use. That is fine when openInputStream failed, because use on a null receiver just passes null through. In BitmapUtils, saveBitmap leaks a FileOutputStream and the cache reload leaks a FileInputStream, so both get use as well. The size-reducing helper returns null when the original already fits. It should return the original instead, and its comment and test change with it.

Tests should pin down a few things. A cancelled pick followed by a RESULT_OK for an unrelated request code leaves the very same bitmap shown and not recycled. After opening and reopening the activity, no file descriptor points at gpuimage.jpg. And the size-reducing helper returns the same instance when no shrinking is needed.